The settings screen still uses the avatar crop helper from the app's dependency-injection utilities package. That helper is being retired in favour of a shared crop utility in the common core module. Avatar cropping must keep working exactly as before, whether the user picks an image from the gallery or takes a photo with the camera.

In MySettingActivity, onActivityResult has two paths that start cropping. One handles a gallery pick, where the Uri comes from data.getData(). The other handles a camera shot, where the Uri is cameraUri. Both create an empty Intent and call ImageCropper.cropImage(this, uri, avatarPath, intent), which fills in the intent and returns the target Uri that gets stored in avatarUri. Then both call startActivityForResult(intent, 1006). The branch for 1006 later reads the cropped file back.

I'm switching the import to common.core.util.ImageCropUtils and calling buildCropUri with the same four arguments. This keeps the call contract unchanged, so I'm not restructuring the activity. Before I do, I need to check that buildCropUri really does populate the passed intent and return the output Uri the same way. The 1006 branch relies on avatarUri pointing at the cropped output. Other callers of the old ImageCropper probably need the same migration.

A test should cover both paths, gallery and camera. It should check that the crop intent is launched with request code 1006 and that avatarUri matches the crop output under avatarPath.